The startup test checks the registry sizes and the creative tab contents in two separate assertions. If the registry count check fails, the tab checks never run, so one run does not show the whole picture. I want a single failure report that covers both the per-registry entry counts and the tab's size and key items. The tidy-up should leave what the test verifies unchanged.

Right now startRegistersItemsAndTheirTab first asserts that the string form of the per-registry sizes equals "[5, 13, 1, 1, 1]". It then asserts, separately, a list of the tab size (13) and the items at positions 0, 5 and 12 (RUBIINIUM, BLUE_STONE, HOT_WATER_BOTTLE). Because they are separate assertEquals calls, a size mismatch hides whatever is wrong with the tab. I plan to fold the registry string into the same List.of comparison as its first element. A failure then prints both sides of everything at once, and the test becomes one line shorter.

The lambda entries -> entries.size() can become the method reference Map::size, which assumes the registry values are Maps. The lambda's call to size() probably means they are, but I still need to confirm that. Map needs an import, so I will widen java.util.List to java.util.* rather than adding a second single import. In the mod class, ConcurrentLinkedQueue is used only once, so I can write its fully qualified name there and drop that import. The expected values, including the order of the five counts and the three indexed items, must stay exactly as they are, so the test still pins down the same registration behaviour.